Several methods in ParameterizedModel begin with a local `int i = 2 % 2;` that is never read and always evaluates to zero. It adds noise to getParameters, setParameters, read, write, equals, hashCode and decodeString, and it can trigger unused-variable warnings. Please clean these out so the methods are easier to read and review. Behavior must stay exactly the same, including the counter and stateIndex updates.

Each affected method opens with `int i = 2 % 2;`. It is a constant expression with no side effects, and `i` is never referenced later in any method body I can read. The real work comes right after it. In getParameters, setParameters, read, write and hashCode that work is the `step` arithmetic that updates `counter` and `stateIndex` modulo 128, and the parity branching that follows. In equals it is the `result` flag and the identity check. In decodeString it is the DecodeState, StringBuilder and `valuesSeed` setup. Dropping the dead local changes none of this, so the fix is simply to delete the line in each place. Renaming the variable or suppressing the warning would be worse, because the statement has no purpose at all.

The edge case I need to watch is a later use of `i` that would now fail to compile, or a nested loop that reuses the name. I should search each method body to confirm `i` is not read further down, especially in read and decodeString, which are long and sit inside try blocks. Other files in the project probably contain the same idiom and are being cleaned up alongside this one. Those need the same check. A test is mostly a compile check, plus round-tripping a model through write and read with equals and hashCode, to show the results are unchanged.